The base class behind the drawing shapes is being renamed, and its fields and helpers are getting names that say what they hold. The rectangle shape still points at the old class and old members, so it no longer builds alongside the circle, arc and line shapes, which are moving over at the same time. Bring the rectangle onto the renamed base. It must keep parsing, drawing, copying and serialising exactly as before: the same error texts, corner radius, normalisation of negative sizes and float layout. Then shapes saved before and after the rename stay interchangeable.

RectShape2 currently extends BaseGridAdapter. It keeps its size in the inherited width and height fields. It places itself with getX()/getY() and scales by scaling. Its colour comes from colourHolder.value. The token constructor validates size through validateBounds and reports failures in error, using getArg to echo the offending token. copy() rebuilds the object from gestureHoldOffGridOnLongTouch, col, row, scaling, getName() and getColour(). getType() returns the shapeType passed in. The behaviour is fine. The base it leans on is what changes: the sibling shapes CircleShape, ArcShape and LineItem are already being moved to extend DwgField. The members they now use are errorMsg, getOrEmpty, parseOptionalDouble, absoluteCol()/absoluteRow(), baseScaling, colour.rgb, vWidth/vHeight, keepEmpty, getColourName(), getItemType() and copy() returning DwgField. If the rectangle is left behind, the hierarchy splits and nothing compiles.

So the work is a mechanical rename inside this class. The parent becomes DwgField. validateBounds becomes parseSize, and error and getArg become errorMsg and getOrEmpty. width and height become vWidth and vHeight, in the float constructor, in toFloats() and in the corner-radius expression. getX()/getY() become absoluteCol()/absoluteRow(), scaling becomes baseScaling, and colourHolder.value becomes colour.rgb. The overrides change too: copy() returns DwgField, and getType() becomes getItemType(). I also rename the float constructor's col/row/scaling parameters to baseCol/baseRow/baseScaling to match the fields they feed, as CircleShape and ArcShape do.

I could instead keep thin compatibility aliases on the base class, such as a getType() that forwards. That would spare the rectangle from changing. But the other shapes are switching to the new names directly. Two names for one thing invite overrides that silently stop overriding. A method left as getType() with @Override would fail to compile anyway, which is good. A stale non-annotated one would just go dead. A straight rename keeps one vocabulary.

The copy() call needs care. Its arguments must line up with the float constructor's order: active flag, base column and row, base scaling, label, text colour, floats, shape type. Following CircleShape, I pass keepEmpty, baseCol, baseRow, baseScaling, getColourName(), idx and floats. It is worth checking that idx really is the colour index that getColour() used to give. LineItem uses getIdxValue() in the same spot, so the two could differ in type or nullness. The label slot now takes getColourName(). It is unclear from the name alone that this is the same string getName() returned, so that needs a look in the base class.

The behaviour that must survive includes the extra-field check. It fires only when more than six tokens exist and tokens[6] is non-null, with the message "extra ~field after vHeight". Negative widths or heights are still normalised when the corners are ordered. The rounded radius stays 0.2 times the shorter scaled side, times image scaling. toFloats() still writes the size into slots 2 and 3 and zeroes slot 4. The alpha byte is still forced to 0xFF.

A test should build a rectangle from tokens and from floats. It should check that toFloats() round-trips vWidth and vHeight through slots 2 and 3 with slot 4 at zero. It should check that copy() yields an equal shape with the same getItemType(), colour and position. It should check that a non-null seventh token produces the same error text. A drawing check with a negative width, and a rounded 40 by 20 rectangle at image scaling 1 giving radius 4, would cover the normalisation and the radius arithmetic.